Pushing a transfer-up bill down to a payment bill fails when the payer account's inner account exists but no bd_accountbanks entry refers to it. The conversion should then finish normally and keep the inneraccount value that the mapping already produced.

In CasPayBillConvertPlugin, the plugin looks up inner accounts for the payer bank account and currency. If at least one exists, it loads bd_accountbanks filtered on inneracct equal to the first one's id and sets inneraccount to bdAccounts[0] without checking. An empty result therefore throws an index error, even though the comment already says a missing inner account is not an error. The same holds for an inner account that nothing refers to, so I guard the assignment on bdAccounts.length > 0 and update the comment to say so. Status fields are still set afterward as before.

The sibling plugins have the same unchecked index and need the same guard. For receipt, inner-account receipt and the upper transfer they are inneraccount, the recbill accountbank/payeebank pair and the payeracctbank taken from accIds. A test should push down with an inner account that no bd_accountbanks entry references. It should confirm that no exception is thrown, that inneraccount keeps its mapped value, and that billstatus is C and bankpaystatus is TS.